The fund type stored on a received file (column AQR_CD_TP_FUNDO) is mapped with the wrong enum class. Its codes are interpreted as document types instead of fund types. Reading or saving a received file's fund type should use the fund-type enum so the value round-trips correctly.

The getter getTpFundo on AqrArquivoRecebido returns a TipoFundo. Its Hibernate mapping uses IntegerCustomEnumType, but the enumClass parameter names br.gov.eldara.scr2.negocio.enums.TipoDocumento. So when Hibernate loads AQR_CD_TP_FUNDO, the custom type resolves the integer code against the document-type enum. The property's declared type is TipoFundo, so this probably breaks with a class cast or type mismatch. It could also silently store the wrong code. This looks like a copy-paste slip from the document-type mapping.

The fix is to point enumClass at br.gov.eldara.scr2.negocio.enums.TipoFundo. The column definition and the getter stay as they are. I should check that TipoFundo carries the integer-code contract that IntegerCustomEnumType expects. I should also check how an empty or unknown code in the column is handled. A database-backed test should save an AqrArquivoRecebido with a fund type, reload it, and confirm the same TipoFundo constant comes back.